Tapping different buttons or items in a GarnoLix widget can fire the wrong action: each pending intent overwrites the extras of the previous one of the same kind. Every intent the controller creates should keep its own extras, so each tap does what it was set up to do.

Right now createPendingIntent passes controllerId as the request code to both PendingIntents.getActivity and getBroadcast, always with FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when their intents match under filterEquals (extras are ignored) and the request code is the same. So when this controller creates several activity intents, or several broadcasts, that differ only in extras, each new one updates the shared PendingIntent. Every earlier click target then carries the last extras. Dropping FLAG_UPDATE_CURRENT doesn't help, because the targets would then keep stale extras. Making the intents differ through data URIs would mean touching every caller.

Instead I increment pendingIntentCounter on each call and use its value as the request code, so every intent gets its own slot. I still need to check that pendingIntentCounter is a field that lives as long as the controller. I also need to check what creating more distinct pending intents means over repeated updates, and whether anything else relied on the request code being controllerId. A test should build two broadcast intents with different extras and confirm that firing each one delivers its own extras.